If playback is started right after the player is released or destroyed, the new play request is sometimes silently lost and nothing plays. A play call made while a release is still finishing should always result in playback, not depend on timing.

Right now play() checks whether mediaThread is null, creates it if so, and posts MSG_START without any locking. Meanwhile the release branch of the handler, running on the media thread, releases the MediaPlayer, sets the state to IDLE, quits mediaThread and nulls both mediaThread and messageHandler. Two things go wrong. A MSG_START already queued behind the release message is thrown away by the quitting looper. And play() can see a live mediaThread, after which the media thread clears it, so postMessage drops the command because no thread exists.

I'll wrap play()'s check-create-post sequence in synchronized (lock), and in the release branch quit the thread only when messageHandler.hasMessages(MSG_START) is false, so a queued play keeps the thread alive. That check only closes the race if the teardown also runs while holding lock; I still need to confirm the release branch is inside that lock. A test should call release or destroy and then play at once, and check that playback actually starts.